The system-message / feedback account is identified by the bare number 10000, repeated across chat adapters, search adapters, activities and utilities. These copies can drift apart, and changing the id means hunting down every literal. Every place that special-cases this account should refer to one shared definition, and behaviour should stay exactly as it is today.

In SearchChatAllAdapter, two spots compare a user id against the literal 10000. The first is in the avatar branch: it sets ic_system_news and returns before any click listeners are attached. The second is in the single-chat (type 1) branch: it rewrites the "菩提行愿客服" welcome text. The same literal turns up in SearchChatAdapter, ChatAdapter, SearchChatDetailAdapter, MsgAdapter, CommonUtil and several activities' onKeyDown and setup code. I'll compare against a named constant, Constants.FEEDBACK_ID, from the existing constants package and import it where needed. A local field per class would only spread the duplication around again.

The value has to stay 10000 so that no comparison changes meaning. Each early return, each icon choice and the menu-key handling must behave as before. The literal 10001 for the online-classroom account is a separate case and stays a literal for now. I should still grep the rest of the project for stray 10000 checks, including the files not covered here. A test should pin down that FEEDBACK_ID equals 10000 and that a chat from that user still gets the system icon with no click listener.